The Robolectric test host that starts the app for AppStart and the job tests does not set up a network, so the app behaves as if the device is offline. Code that checks connectivity, and WorkManager work gated on a network constraint, then takes its offline path. Stopping the host also leaves process-wide state behind: the Room database singleton stays open, and the update flags in TagData keep their values into the next test. The host should start as an online device and stop cleanly, so each test begins from the state a fresh launch would have.

AppHost.start() currently sets up a direct-executor WorkManager delegate, initializes ML Kit and returns the service URL. Nothing about connectivity is configured, so whatever the default Robolectric ConnectivityManager reports for the active network is what the app sees. NetworkCheck, and WorkManager's network constraint, probably need the active network to report internet and validated capabilities before they treat the device as online. The fix is to build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and a Wi-Fi transport, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. I am choosing validated rather than internet alone because a check that asks for validation would otherwise still fail. The transport type is there so that anything asking what kind of network it is gets an answer.

stop() currently clears the WorkManager delegate, stops LabourService and clears the URL property. It does nothing to the app's own singletons. LabourAppDatabase keeps a static instance, so a later test would reuse a database tied to an earlier application. I close that instance and then call destroyInstance() so the next getAppDatabase builds a new one. TagData.isAppUpdates and isDBUpdates are static flags that a test run can flip, and I reset both to false, which is presumably their fresh-start value. That is worth confirming in TagData itself.

One edge case: getAppDatabase inside stop() creates a database when no test opened one. That is harmless, but it still has to be closed. A test should pin down two things. After start(), NetworkCheck reports online and network-constrained work runs. Two consecutive start/stop cycles each see a fresh database and both flags false.